The task-requests Koin module does not compile. Several of its constructor calls use named arguments that the classes no longer accept: the remote data source, the repository, the state machine and the view model have renamed their parameters. The module should wire these classes with their current parameter names so the app builds and the task-requests screen can be injected again.

The module builds the task-request graph with named arguments: `TaskRequestRemoteDataSource(service = …)`, `TaskRequestRepository(remoteDataSource = …, local = …)`, `TaskRequestsStateMachine(repository = …, communication = …, languageLocal = …)` and `TaskRequestsViewModel(get(), stateMachine = …)`. Those names probably no longer match the constructors. The matching names are `taskRequestService`, `localDataSource`, `repo`, `langLocalDataSource` and `machine`. The other arguments keep their names: `remoteDataSource`, `communication` and `taskRequestDao`. Nearby modules are being brought into line in the same way, for example the details state machine now takes `taskRequestsRepository` and `langLocalDataSource`.

I'll only rename the named arguments. Every value still comes from `get()`, so the types Koin resolves and the single/factory/viewModel scopes stay the same. The existing comments stay true: the state machine is still a `factory`, and declaration order still doesn't matter. I could switch to positional arguments to avoid this kind of breakage, but named arguments make it clear which dependency goes where, so I'm keeping them. I still need to check each constructor's exact parameter names. A Koin `checkModules`/verify test on this module would catch a missing definition in the wiring, but the compiler catches any name mismatch.